Emoji support in the venue app never recovers once its metadata fails to load at startup. Today the load runs through the platform's startup initializer on its own thread, so the app cannot start it again later. The emoji-ready flag the helper hands out is a one-time snapshot that never changes, so a flag taken while a load is still running stays false even after the load succeeds. I want the app to start the load itself so it can be retried, for example once an emoji font provider is installed. I also want any flag already handed out to turn true on the main thread when loading finishes.

At present, loading is observed through VenueAppHelper.g with a di2 callback. With no font provider, the callback's b reports a RuntimeException on the "EmojiCompatInitializer" thread. VenueAppHelper.s returns an oe0 whose a field reflects the state at the moment of the call. The existing test only gets a true result by writing p20.a().c = 1 directly. So the app has no load of its own to run again, and a flag taken mid-load keeps its old value.

My plan is to have VenueApplication call p20.a().load(VenueAppHelper(this)) at startup, matching what the platform initializer does. That gives one entry point that can also be called again later. The p20 state then needs a readable c() with the load status. The test treats 2 as failed and 1 as loaded. p20 also needs a read/write lock, a, that guards the status. s() should return a FlagState that the loader updates by posting to the main looper when loading settles, rather than a frozen copy. I considered keeping the callback route and just reading the status field each time. That would still leave the platform initializer as the only trigger and would not update flags already handed out. Other files probably need work too: p20, the helper, and most likely the manifest entry for the startup initializer, so the load does not run twice. I still need to check those.

The edge cases are these. With no provider, the status must settle at 2 and the flag must stay false even after the main looper drains. On a retry, a flag taken before the load finishes must start false and flip only when the main-thread update runs. I must not simply read the status at the time of the call.

The test should wait, with a bounded poll, for the startup load to reach 2, then check that a fresh flag is false after idling the main looper. Next it registers a provider with the LOAD_EMOJI_FONT intent filter. It holds the write lock while calling load and taking the flag, so the flag is taken before the load can settle. It then waits for status 1 and checks the flag is still false. It finally checks the flag is true only after the main looper is idled.